In JobsTest, the tests that create a playlist each repeat the same five-step sequence. Each one opens the add-to-playlist popup, taps the new-playlist entry, types a name into the create dialog and taps create. One test does this inline once, and another does it inside a loop over two names. The duplication makes the tests harder to read and means any change to the popup flow has to be fixed in several places. The wanted outcome is one shared way to create a named playlist from a screen, used by every such test, with no change in test behaviour.

Right now `playlistIsCreatedGetsAMovieAndASeriesAndIsRemoved` and the loop over "Weekend" and "Later" both spell out the same sequence. They click `R.id.ll_add_playlist`, tap `tv_new_playlist` in the latest dialog, grab the next latest dialog, set text on `et_create_playlist` and tap `btn_create`. A helper named `addToPlaylist(Activity, String)` already sits next to them and wraps the follow-on step of picking a playlist from the same popup. So the natural shape is a sibling private static helper that takes the screen and the playlist name and performs the create flow.

I'm keeping the helper a plain static method beside `addToPlaylist` rather than folding creation into `addToPlaylist`. The first test asserts the "Playlist Successfully Created" toast between creating and adding. That assertion would be lost or awkward if the two steps were merged. Taking an `Activity` rather than assuming a movie screen matters, because the same flow is probably reached from series detail screens too, as long as they expose `ll_add_playlist`. The helper depends on `ShadowDialog.getLatestDialog()` returning the create dialog right after tapping `tv_new_playlist`. That ordering is unchanged from the inline code, so behaviour should be identical. Inside the loop, the local `Dialog create` disappears from the test body, which also avoids re-declaring it on each pass.

No production code changes. The test file's other playlist tests should be checked for the same inline sequence and switched over, probably including any that start from a series screen. The existing assertions stay as they are and act as the check: the toast text after creation, and the `MoviesSeriesPlaylistDbHelper` contents after the loop. If those still pass, the refactor is faithful.